The order-centre web screen misbehaves in several ways. One back press steps back two pages. Any tapped link, even one to another site, opens inside the screen along with the "Android" bridge. The "img" and "repay" bridge calls touch UI from the wrong thread, so the photo dialog may not appear and the reload is unreliable. Voice notes are sent labelled as WAV although the bytes are AMR. Recorders are never released. The screen should step back one page per press, send other sites to the browser, and label and upload voice notes correctly.

Today `onKey` calls `webView.goBack()` whenever the key code is back and the WebView can go back. The WebView passes its key listener both the press and the release, so one tap goes back twice. I only need to act on `ACTION_DOWN`. The release is no longer caught by that branch, so it will fall through past it.

Both `shouldOverrideUrlLoading` overrides load every URL into the same WebView. On API 26 and later, the String variant returns false. Every page loaded this way gets the `JSInterface` registered as "Android", including pages from unrelated sites. I'll route both overrides through one helper. It compares the link's host with the host of `urlContact`, the URL the screen was opened with. A matching host loads in place. Anything else goes to the system with an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` and log it so a device with no handler doesn't crash. The helper always returns true, because I've handled the URL either way. I considered comparing full origins including the scheme, but the screen's own links may switch between http and https, so the host is the narrower change. Alongside this I'll move mixed content from always-allow to compatibility mode, so the page behaves more like an ordinary browser tab.

The bridge methods run on the WebView's JavaBridge thread, not the main thread. `repay()` calls `webView.reload()` directly, and `finishAct("img")` calls `initPhotoDialog()`, which builds a dialog off the UI thread. Both should be wrapped in `runOnUiThread`. I'll leave the voice branch of `finishAct` alone for now: it stops the recorder and hands base64 to the presenter, and nothing there obviously needs the main thread. That is worth another look later.

Voice notes go to a file named voice.wav and are sent as `data:audio/wav;base64,`. The recorder setup probably writes AMR, and I'll confirm that in `startRecord`. If so, both the file name and the MIME type in the data URI should say amr. The path choice between `getExternalFilesDir(DIRECTORY_MUSIC)` and external storage stays as it is.

`MediaRecorder` instances also leak. `startRecord` creates a new recorder each time without releasing the previous one. When `prepare()` throws an `IOException`, the recorder stays assigned even though nothing is recording, so a later `stopRecord` would call stop on a recorder that never started. I'll release any earlier recorder at the top of `startRecord`. On prepare failure I'll release it and null the field. In `onDestroy`, I'll release and null it before the WebView teardown. `stopRecord` itself probably needs a look too, to see whether it handles a null recorder.

For the tests, the photo test should call `finishAct("img")` from a separate thread, as the page really does. It then waits until a dialog is showing, rather than idling the main looper right after the call. The voice test should write AMR bytes to voice.amr and check that exactly those bytes are sent back. A new test should push several entries into history and deliver the back key's down and up events. It then expects exactly one `goBack`. Next it sends two links through the WebView client. A link on the test server's host should become the last loaded URL. A link to another host should leave the loaded URL unchanged and start an `ACTION_VIEW` intent carrying that link.